Our Kotlin-interop lambdas return an opaque unit sentinel, `C5.D_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Callers that compare against or expect the real Kotlin Unit can get the wrong value. Every invoke should return the canonical Kotlin Unit so the behaviour is consistent and readable.

In the `LaunchActionRunner.invoke` switch, both branches build a coroutine body. One is a `YouthEventDeleter` for the item's id and the other is a `YouthGoingCoroutine`. Each branch hands the body to `app.dispatch3.D_2.A` with the view model's scope and then returns `C5.D_2.a`. The comment above that code also names this value. What `C5.D_2` actually is stays unclear, and I don't want these lambdas to depend on it. Kotlin callers of `Q5.a_2` expect `kotlin.Unit.INSTANCE`, which is the value that means "no result". So I'll return `kotlin.Unit.INSTANCE` directly and update the comment to match.

The same sentinel appears all over: other `Q5.a_2`, `Q5.c_2` and `Q5.e_2` implementations return it, and some keep it in a local `unit` variable. Wrapping it behind a helper would keep the indirection, so I'll switch every use to the Kotlin type, including those local declarations. I also need to drop the stale `import C5.D_2` in ToggleAction.

A test should call both switch branches and check two things: that the returned value is the same object as `kotlin.Unit.INSTANCE`, and that a job is still dispatched on the view model's scope.